The runnable that scales up the favorite icon when a product is unfavorited is unreadable. It calls the animation API through terse, unclear names on `android.support.v4.view.cb`, and it imports the patch builder in a way that does not match how it is referenced. It should use the support library's named view-animation calls, with no change in behaviour, so it can be read and maintained.

In the no-patch branch, `UnfavoriteScaleUpRunnable` runs two chains on `owner.holder.favoriteImage`. Each chain is `cb.r(...)`, then `d(1.2F)` or `e(1.2F)`, then `d()`, `a(300L)`, `a(interpolator)` and `c()`. The meaning of those names is unclear on its own. Sibling code already mixes `ViewCompat.animate(...)`, `withLayer()` and `setInterpolator(...)` with `d`, `e`, `a` and `c` in the same positions. From that, I read `r` as `animate`, `d(float)` as `scaleX`, `e(float)` as `scaleY`, `d()` as `withLayer`, `a(long)` as `setDuration`, `a(Interpolator)` as `setInterpolator`, and `c()` as `start`.

I keep two separate chains rather than merging them into one. The sibling runnables use the same shape, and the comments about timing across the 100 ms, 200 ms and 300 ms steps depend on these exact values. The patch branch probably refers to `PatchJoinPoint.PatchJoinPointBuilder`, so I import `PatchJoinPoint` itself rather than the nested class. The same renaming is needed in `FavoriteScaleUpRunnable`, `FavoriteScaleDownRunnable`, `FavoriteAnimator` and the `ProductDetailFragment` runnables. A test should check two things. Without a patch, the icon animates to 1.2 on both axes over 300 ms using the adapter's interpolator. With a patch, only `patch.apply` runs.